When the fragment checks location settings and the check fails, it picks its response by comparing the status code with bare numbers, 6 and 8502, and relies on comments to explain them. This is hard to read and easy to get wrong. The branches should use the named Play Services location-settings status codes, and behaviour should stay exactly the same.

In StudentListFragment, the ApiException handler switches on exception.statusCode with literal values. For 6 it casts to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. For 8502 it shows the "Please enable your GPS" toast. Only the comments tie those numbers to RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Nothing in the code keeps a comment and its number in step, so a reader has to trust them or look the values up.

Play Services already exposes these values as constants on LocationSettingsStatusCodes. I'll import that class and use LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE as the when branches. They are compile-time ints, so Kotlin's when matches them exactly as it matched the literals. The SETTINGS_CHANGE_UNAVAILABLE comment becomes redundant and can go. The resolution-path comments stay.

Codes that match neither branch still fall through and do nothing. The SendIntentException catch is unchanged. No other code has to change. A test, or a quick manual check, should confirm two things. A resolvable exception still opens the settings dialog under request code 1001, and the unavailable code still shows the toast.